The prompt screen is hard to read and easy to misuse. The flag that controls empty text input is named as if it allows empty input, but it does the opposite: when set, an empty trimmed entry is refused. A doc comment has to warn callers about this. Command types and the address prompt's input constraint are written as bare numbers, and there is an alert mode constant that nothing seems to use. I want the names and values to say what they mean, so callers pass the right flag, while the screen behaves exactly as it does now.

Today PromptScreen keeps a boolean called allowEmpty. The text-mode branch of commandAction tests `this.allowEmpty && text.length() == 0` and, when that holds, only turns polling off and does not accept the input. So the flag means "reject empty", not "allow empty". The public showTextInput overload takes a parameter called dontAllowEmpty and copies it into allowEmpty. Its doc comment has to explain that the flag "is kept as allowEmpty" and that passing true forbids empty input. Every reader has to stop and invert the meaning in their head.

The fix is a rename and does not change the logic. I call the field rejectEmpty, give the overload's parameter the same name, and shorten the doc comment to say what the flag does. The other choice is to keep a real "allow" meaning and negate the check in commandAction. But then I would have to flip the constructor default and every caller's argument, and a missed caller would quietly change behaviour. A rename keeps every existing argument correct, because Java callers pass booleans by position. The constructor still sets the field to false. showValidatedInput still passes false, so the address prompt keeps accepting empty text at this check and leaves the decision to isValidAddress as it does now.

While I'm in this file I'll replace the magic numbers with the lcdui constants that have the same values. Type 1 becomes Command.SCREEN for the OK and alt commands, 2 becomes Command.BACK for the text-mode back command, and 7 becomes Command.EXIT for the back command built in the constructor and in the confirm form. The URL constraint 4 in showValidatedInput becomes TextField.URL, which means importing TextField. The values are identical, so the device sees the same command types and the same input constraint. The doc comment on showValidatedInput no longer needs the "(4)" note. I'll leave in the inline comment about type 2 versus type 7 in text mode, because it still explains why a fresh back command is created.

MODE_ALERT is set to 3 and never seems to be read. The mode checks I can find use MODE_LIST, MODE_TEXT and MODE_CONFIRM. Before I drop it I need to search this file for any reference. The field is private, so no other class can use it. In showList the parameter is called showAlert but is stored in alertOnDone. I'll rename the parameter to alertOnDone so it matches the field and the text-input overloads.

The edge cases are all about keeping behaviour the same. A text longer than the TextBox's getMaxSize is still refused. An empty string is refused only when the flag is true. The validation-error alert path runs before this check and is not touched. Because the command constants equal the old literals, soft-key placement on devices should not change.

A test should pin down how empty input is handled. Call showTextInput with the final argument true, submit an empty or whitespace-only string with OK, and check that nothing is reported to the parent and polling stays off. Call it with false and check that the empty string is accepted. For the address prompt, check that the TextBox gets the URL constraint and a maximum of 50. Also check that the back command in text mode is of type BACK, while the constructor's and confirm form's back command is of type EXIT.